When a signed-in user opens their own profile, goes into the editor and changes only text, for example the "about me" field, then saves, their existing profile photo and cover picture are lost. Both the user's profile record and the record listed under their unique handle should keep the photo and cover names they already had unless the user picks a new picture. Losing pictures on a plain text edit is visible and annoying, and it happens most easily right after a fresh sign-in, when the local session holds no picture at all.

The editor, EditUserProfileFragment, fills its fields from the stored UserModel in showProfile: name, handle, about, email and phone. It leaves the picture names alone. Those live in profilePicHolder and coverPicHolder, and a save writes whatever the holders contain. The holders are probably seeded from the local session or from a new pick. After a fresh sign-in the session holds no picture, so a text-only save writes empty or missing picture paths and overwrites the stored ones. This needs confirming against the save code, but the symptom fits.

The fix belongs in showProfile. It already receives the stored profile, so it can also carry the stored picture names into the holders. I want to use Objects.toString(user.user_profile_pic_path, profilePicHolder.element), and the same for the cover. When the stored value is null, the holder keeps what it had rather than being set to null. An alternative is to merge on the write side and skip the picture fields when nothing was picked. That would touch every place that writes the profile and its handle mirror. Seeding the holders keeps the one save path as it is.

Ordering is an edge case. If showProfile could run after the user has already picked a new picture, the stored name would overwrite the pick. I should check that the profile load completes before the pick buttons can matter, or at least that nothing calls showProfile again later. I also need to check that the save writes the holder values to both Users and UsersUniqueIdHandel, since both copies have to keep the pictures. The class will need the java.util.Objects import.

In the test, the fixture user u1 gets user_profile_pic_path "old_photo.jpg" and user_cover_pic_path "old_cover.jpg". The sign-in steps that the existing own-profile test performs move into a helper, ownProfile, which returns the ViewProfileFragment found under the "profile" tag. That existing test then reuses the helper. The session in these tests holds no picture, which matches the reported situation.

The new test opens the editor through binding.editProfile and sets edtAboutMe to "hello". It then clicks save_btn and idles. For both Users/u1 and UsersUniqueIdHandel/asha, it asserts that user_about is "hello" and that the two picture paths still read the old names. This pins down three things: the text change lands, the pictures survive, and both copies stay in step. The test needs imports for EditText and DocumentSnapshot.